The code that opens a URL from the browser screen starts activities through the project's own compat helpers (ActivityStarter and IntentLauncher.start). These should go: the same job, along with permission checks and resource lookups elsewhere, should rely on the standard AndroidX ContextCompat, so there is one supported path.

Today the companion helper in BrowserActivity picks one of two paths. When the in-app browser should handle the URL, it builds an explicit Intent carrying EXTRA_URL and EXTRA_WEB_VIEW_TITLE and starts it through ActivityStarter.startActivity. Otherwise it builds an ACTION_VIEW intent and passes it to IntentLauncher.start. Both are thin wrappers that duplicate what androidx.core.content.ContextCompat.startActivity already does with the same context, intent and null options. I am retiring the compat layer across the codebase, so each call site moves straight to ContextCompat, and both imports leave this file. A new wrapper is not worth adding just to forward one call.

Other files need the same swap: UriViewer, ActivityLauncher, FileOpener, WebViewActivity, WebViewDialog, and the permission, drawable and colour-state-list helpers. The ACTION_VIEW branch still needs a look. If no app can handle the URL, ContextCompat.startActivity probably throws ActivityNotFoundException, and nothing here catches it, so I should confirm what callers expect. Tests should check that both branches launch an intent with the right component or action and the right extras.